MyStore still calls several helpers by their old names: the food cabinet and baby album screen launchers, the questionnaire result read and write, and the shared-preferences save. Those helpers are being renamed across the project so each name says what the call actually does, such as loading or saving a stored value. Until MyStore follows, the project will not build. MyStore should use the new names and behave exactly as it does now: the same screens open from the menu, the same questionnaire logic runs, and the user info cache works the same way.

MyStore reaches outside itself in a few places. The history entry in the click handler opens FoodCabinetActivity with mode 1, and the baby center entry opens BabyAlbumActivity. When a login token exists, it reads the stored QuestionnaireResultVO through QuestionnaireActivity. It sends the questionnaire only if a result exists, its submitted flag is non-null and not 1, and gender 2 does not occur together with baby state 3. After a reply with rtn_code "0", it reads the result again, marks it submitted, and writes it back. It then reads it a third time to add the rewardId to the reward query. Separately, it caches the session user as JSON under "CACHE_USER_INFO" through spManager.

The callee names are what is changing. The launchers are probably becoming start and open, the questionnaire accessors loadQuestionnaireResult and saveQuestionnaireResult, and the preferences write putValue. The old get/set names read like plain field accessors, but the questionnaire calls go to stored data, so load and save describe them better. My job here is only to follow those names. I could leave the old names in place as deprecated wrappers, but that keeps two names for one operation and invites drift, so I update the call sites directly.

The arguments and the logic around these calls stay as they are. FoodCabinetActivity still gets this._activity and 1, and BabyAlbumActivity still gets this. The cache key and the (Object) cast on the JSON string stay, as do the null checks on every questionnaire read. All three reads can return null, and the marking step and the rewardId step each keep their own guard. I also have to check that the renamed helpers return the same types: QuestionnaireResultVO from the load, and a save that accepts that object. Any other callers of the old names elsewhere in the project need the same update. I will search for them rather than assume they are covered.

A test should confirm three things. After a successful submit, the stored result reads back with isSubmitted equal to 1, and a later refresh does not send it again. The reward query carries the stored rewardId when a result exists and leaves it out when none does. The cached user JSON under "CACHE_USER_INFO" is still there for the next refreshUserState to render before the network reply. A quick check that both menu entries still open their screens, with the food cabinet in mode 1, covers the launcher renames.